Our activities and holders build Retrofit calls through HttpApi, but each one names the local Observable variable differently. It is `request` in most places, `topMovie` in the comment like handler, and in the comment upload the HttpApi instance itself is `mInstance` instead of `httpApi`. This makes the call sites harder to read and compare, and `topMovie` is plainly misleading. I'd like every call site that hands an Observable to `toSubscribe` to use the same, descriptive local name. Behaviour must not change: same requests, same subscribers, same callbacks.

In this activity, `getThirdShare`, `getDetail`, the comment-list loader, `collect` and `unCollect` all follow the same pattern. They get the HttpApi singleton, ask `requestService` for an Observable of HttpResult, store it in a local called `request`, and pass it to `httpApi.toSubscribe` with an anonymous ProgressSubscriber. Nothing is broken. The problem is that the same idea has different names across the code. Elsewhere the same local is `request`, and `topMovie` in InformationCommentHolder's `dianZan`, a name that has nothing to do with liking a comment. EditCommentActivity also calls the HttpApi instance `mInstance`. The `m` prefix usually marks a field, so it is misleading on a local.

I am settling on `observable`, because it names what the value is: an Observable that nothing has run until something subscribes. `request` could be kept, but `request` and `requestService` sit side by side on the same line, which reads awkwardly. `request` also suggests a call already in flight. I am not pulling the pattern into a shared helper in HttpApi. Each call site passes its own anonymous subscriber with its own `_onNext`, and such a helper would be a larger change than I want here.

Only the local's name changes. Its declared type, the service method it calls, the arguments (`map`, `gameID`, the user token), and the subscriber each one hands to `toSubscribe` all stay exactly as they are. In EditCommentActivity I am also renaming `mInstance` to `httpApi` to match the other files. In MyGameActivity the instance stays as `api` and only its Observable is renamed. In PickerActivity only the Observable is renamed, and the odd spacing around `=` stays as it is. The comments next to these calls describe what the callbacks do, and none of that changes. The one thing to watch is a clash with an existing local, field or parameter already named `observable` or `httpApi` in these methods. Inside the anonymous subscribers, a new name could shadow a field, or an outer name could be shadowed by accident. These methods look small, but I still need to check each one. Any remaining `request`-named locals in other activities are worth a grep too.

No test is needed to pin down new behaviour, because there is none. A compile of the module is enough to prove the renames are consistent. A quick run through share, detail loading, the comment list, collect/uncollect, likes, comment upload, game launch and the game list would confirm nothing was rewired by mistake.